Several default callbacks on the main contract's View interface have parameter names and doc comments that describe the wrong thing. The boolean passed with course detail files is documented as a reload-versus-append switch, though it is meant to say whether the dispatch popup should appear. The image-send callbacks talk about an avatar URL and an error message, though they are meant to carry an identifier for the pending chat message. Implementers reading the interface get misled, so the names and docs should say what is actually passed.

Today `onCourseDetailFilesBeanSuccess` takes a boolean named `refresh`, and its comment says it lets the receiver tell a reload from a further page. `onChatSendImageMessageSuccess` takes a String named `avatarUrl`, and the comment says it exists so the sent message can be drawn. `onChatSendImageMessageFailed` takes a String named `message`. The intended meaning differs. The boolean decides whether the dispatch popup is shown with the files. The String, in both callbacks, is a tag that lets the receiver find its pending message. Anyone implementing the interface from its signatures would write the wrong logic. The evaluation callbacks also use the odd name `distributsDataBaseResponse`, which I want to replace with a plain `response`.

I am only fixing names and documentation. The types and arity stay exactly as they are, because callers and implementers already rely on them. Java parameter names are not part of the method signature, so every existing override still compiles. Each implementer is free to keep its own names, but for consistency I will bring them in line. For example, `BrainstormingStartDialog` names its `onBrainUserJoinGroupSuccess` parameter `errorInfo`, and I will rename it to `response`.

One thing still needs a look. Any implementer that shows the failure callback's String to the user as an error text probably ends up showing a tag, so those overrides should be checked. Behaviour does not change. The main check is a clean build. A useful test would confirm that the image-send success and failure callbacks both hand back the same tag the message was sent with.